The activities that initialise their views in init(), such as the user info, user state, pay, bind phone, modify password and forget password screens, do not compile against an older Android SDK or support library, where findViewById returns a plain View. The project should build in that setup again, and each screen should still open and behave as it does now.

In UserInfoActivity.init() I assign findViewById results straight to typed fields: ib_back, rl_photo, iv_photo, rl_name, tv_name, rl_pwd, btn_logout and title. That relies on the generic form of findViewById, which infers the target type. It probably arrived with a newer compileSdk or support library. Where findViewById returns View, each of these assignments is an incompatible-types error. The fix that works in both setups is an explicit cast to the field's declared type on each call: ImageButton, RelativeLayout, ImageView, TextView and Button. The other choice is to raise the SDK requirement, but the point is to build without it.

The same pattern runs through the sibling activities, so I apply it to all of them. Fields declared as View, such as view_phone or view_pwd_old, need no cast. Each cast must match both the field type and the widget in the layout XML, or the screen fails at runtime with a ClassCastException. iv_hy1 to iv_hy3 are cast to TextView despite the iv_ prefix, so I should check their layout widgets. A test should confirm the build compiles and that each screen inflates and runs init() without a cast failure. On this screen that includes setting the typeface on title.